The hook that subclasses of the recycler base classes implement is named `createScrollListener`, but whatever it returns is installed as an item touch listener. The misleading name makes overriders think they are supplying scroll handling. Rename it throughout so the name matches what it does.

In ExRecyclerFragment, setupRecyclerView calls the abstract `createScrollListener(recyclerView)`. When the result is non-null, it passes it to `recyclerView.addOnItemTouchListener`. The return type is HairSelectAdapter, and the result is never registered as a scroll listener. ExRecyclerLayout follows the same pattern, and its doc comment even names a call `recyclerView.j` that does not match the code. The name is simply wrong. I'll rename it to `createItemTouchListener` and leave the behaviour alone. I'm keeping the duplicated call in the null check, which creates two instances, and the HairSelectAdapter return type. Changing either would go beyond a rename.

Because the method is abstract, every override has to change in the same pass or the build breaks. That covers the Telririx hair, celeb, catalog and colors fragments and PopupNoticeTelririxRecycler, and probably others that still need a search. Comments that mention a "scroll listener" should be updated too. No behavioural test is needed. Compiling confirms that no stale override remains.